When fetching the OSA report for a tapped breath-board record fails, the score panel keeps showing the previous record's values, and the user gets no sign that anything went wrong. The panel should clear and a short failure message should appear, so stale data isn't mistaken for the tapped record.

Right now getOSAReport's onError callback only prints the HTTP error code. The doc comment even says the panel keeps whatever it showed before. So after a failed request the raw values and scores still belong to the earlier record, while the report button already points at the tapped one. That mismatch is misleading. I can reset the panel by calling setView with a fresh BreathOSA, which probably renders as blank or default fields. That reuses the normal render path instead of clearing each view by hand. Then a short Toast on mBaseActivity tells the user the fetch failed. I need to import Toast and update the doc comment.

It still needs a look whether setView handles a default BreathOSA without null fields, and whether mBaseActivity is still attached when the callback fires. A test should check that a simulated error leaves the panel blank, shows the toast, and leaves the report button opening the tapped record.